In BoardEditor2's drag-to-zoom handling, the rectangle from the zoom drag is declared as null and only assigned a few lines later, with a comment in between. This reads as if the null could matter. It should be declared where it is computed, with no change in behaviour, so the zoom code is easier to follow.

Inside the branch that runs once getView() is non-null, the code declares rect as null, then has a comment saying the drag rectangle is mapped to board coordinates. The x range becomes the new view span and the view is centred vertically on its middle. Only after that is rect assigned from zoomRect, using zoomStart, zoomEnd and the panel's getWidth() and getHeight(). Nothing reads rect between the declaration and the assignment, so the null start does nothing. It only makes a reader look for a path where rect stays null before the pts array uses it.

I will fold the declaration into the assignment and leave the comment above it. The call arguments stay the same, and so does the pts array built from rect.getX(), getY(), getWidth() and getHeight(). This is a pure cleanup, and a test only needs to confirm that a drag-zoom still produces the same view as before.